On the processor page, the rows for the item and the next item work out their own display language from the device locale, separately from the rest of the screen. The whole page should name items in the one language that the screen already uses, decided in one place. Then the rows cannot drift from the other texts if that choice ever changes, and a German device reliably shows the German item name, for example "Karotte", in both rows.

Today `ProcessorItemRow` builds its text as the label, ": ", and `item?.localizedName(...)`. It gets the language inside the row itself by calling `Language.Lookup.fromLanguageCode(Locale.current.language)`. `ViewScreen` draws this row twice, once for `state.taskWithItem.item` and once for `state.taskWithItem.nextItem`. So each row looks the language up again, with no tie to the language the rest of the screen works with. The lookup is duplicated, and the rows have their own idea of which language is in effect.

My plan is to give `ProcessorItemRow` a `language: Language` parameter, placed just after the item. `ViewScreen` passes the `language` it already works with to both rows. I could have kept the lookup inside the row and only tidied it up. But a plain parameter keeps the row dumb, lets the caller decide, and leaves one place to change if the choice of language moves. With the lookup gone, the text call fits on a single line.

The rest of the row's behaviour stays as it is. When there is no item, the text ends with an empty string after the label and the Clear button is hidden. The `choose` and `clear` lambdas and the Clear button's description ("Clear: " plus the label) also stay the same. Whether `Locale` is still used elsewhere in the file still needs a look before I drop its import. For tests, a device set to German (`+de`) with a German item name in the database should show that name, "Karotte", on the processor page. This checks that the language passed in really reaches both rows.